The CyroLia fragment's post click handler still depends on the old app.model PostWithMedia, with its mediaList field and numeric mediaType. Posts now come from the model package, where a post's media are in medias and each item says whether it is a video through isVideo. The fragment should build against that model. A post with a single video should still open the fullscreen player, and every other post should still open the post viewer.

Right now onPostClick checks post.mediaList.size() == 1 and that the single item's mediaType is 1. If both hold, it sends that item to PlayVideoFullscreenActivity under the vid_data key. Otherwise it copies mediaList into an ArrayList and passes it to ViewPostActivity as "mediaList", together with "pos" 0 and the post. The problem is that the post type has moved to model.PostWithMedia. There the list is medias and the video marker is isVideo == 1, which the new MediaPageFragment also uses to decide when to show its play button. The old import and field names no longer match the model, so I switch the import and rename the accesses. The branching stays as it is.

The size check still comes before get(0), so an empty medias list falls through to the post viewer instead of throwing. I keep the "mediaList" extra key, since ViewPostActivity probably still reads that name; that needs a look. The ArrayList copy stays because putParcelableArrayListExtra needs an ArrayList whatever list type medias is. The items must still be Parcelable. HistoryEntity is parcelled in MediaPageFragment, so that probably holds, but I should confirm that medias holds HistoryEntity. The comments need to use the new names. A test should cover three cases: a single-video post opens the fullscreen player, a single-image post opens the viewer, and multi-item and empty posts open the viewer with "mediaList" and "pos" 0.